The power mode screen no longer builds against the revised shared time-picker helper, which no longer takes the host fragment as an argument. The night start and night end cards must still open a picker at the saved time, or now, and report the chosen time.

Today the click listeners on cvNightStart and cvNightEnd read constraintStart or constraintEnd from the view model and fall back to DateTime.now() when the value is null. They call showTimePicker with the fragment passed explicitly as the first argument, then hand the picked time to setConstraintStart or setConstraintEnd. The helper no longer accepts that fragment argument. It probably resolves its host from the receiver, as a fragment extension, so these calls no longer match its signature. Several other screens are being adjusted to changed APIs at the same time: accessors like getCurrentDayLive() and getFormats(), a listeners property, and a renamed locations field.

The fix is small. I drop the explicit this and keep the fallback and the callbacks as they are. I don't need a wrapper that takes the old signature. A test should pin down three things: the picker starts at the stored value, it starts at now when that value is null, and the selection reaches the matching setter. Other callers of showTimePicker still need a look.